Resource downloads in the adapters (collage posters, stickers, resource grids) still go through the app's own DownloadManager utility. Asset downloading should go through one shared download client, so fetching, progress and failure handling behave the same everywhere and one helper is not duplicating another.

CollagePosterAdapter starts a spinning animation and then calls DownloadManager.getInstance().download with ConfigUrls.encryptDir, the group's posterPath and a DownloadManager.DownloadCallback. Its onSuccess posts back to the UI thread through the activity. The same pattern appears in the sticker, collage and resource adapters. The simplest fix is to move every caller over to the shared client: ApiClient.getInstance().downloadFile with an ApiClient.DownloadListener. I keep the same directory, path and callback shape, so the UI-thread handoff and the animation handling stay as they are. I am not wrapping the old class, because a wrapper would keep two download paths alive.

The listener's remaining methods (probably a failure callback) need a check to confirm their names and signatures match the old callback. If they don't, the override annotations will catch it at compile time. A test should pin down that a successful download of posterPath still stops the spinner and updates the poster, and that a failed one still reaches the failure branch.